When exporting variables to CSV, the save dialog is supposed to preselect a file in the user's home directory. This only works on Windows. On Linux and macOS the suggested file does not land in the home directory. The default export location should be the home directory on every platform.

Right now the export path in VariablesTopComponent is built by appending a literal backslash between System.getProperty("user.home") and strExportFileName, and the result is then canonicalised. On Windows the backslash is the separator, so this works. On Unix-like systems the backslash is an ordinary filename character. The result is a sibling of the home directory whose name is the home directory's own name, a backslash, and then the export name. It is not a file inside the home directory. That wrong file is then preselected in csvFileChooser.

The fix is to use the two-argument File(parent, child) constructor. It joins the parts with the platform separator, which is more direct than splicing in File.separator by hand. Canonicalisation and the IOException handling stay as they are. I also update the stale comment about the separator. A test should check that the parent of the selected file is the canonical home directory on a non-Windows platform, and that the file name equals strExportFileName.